The lambda classes in MakeupCamInternal implement the unclear local interfaces tk.e_2 and tk.d_2 (and in one case Functions.Function5). This keeps them from being passed straight to RxJava operators. They should implement RxJava's standard functional interfaces, so the camera's reactive pipelines can use them directly, with no adapters and no duplicate interface types.

MakeupCamInternal$$Lambda$66 captures the instance, an int, a boolean, a List, two more ints and a FunStickerActionHintCallback. Its apply takes an Iterable and forwards it, with the seven captured values, to the eight-argument lambda$null$4. The class implements tk.e_2, its lambdaFactory$ returns tk.e_2, and its @Override comment names tk.e_2. That ties callers to a local interface instead of io.reactivex.functions.Function, which the Rx operators in MakeupCamInternal probably expect.

I will switch the implemented interface, the factory return type and the override marker to io.reactivex.functions.Function. The apply body stays as it is, so the casts and argument order do not change. Wrapping each lambda in an adapter would also work, but it adds allocations and indirection for nothing. The same retyping has to happen in the sibling lambdas ($50, $51, $52, $61, $65, $71, $146, and $54 moving to Consumer). The call sites in MakeupCamInternal that pass these into operators still need checking. Function.apply declares throws Exception, while our apply is narrower, which is allowed. A test should check that lambdaFactory$ returns a usable Function and that apply still passes the Iterable in last.